The pull-down refresh view talks to the smart-refresh library through unclear one-letter methods and oddly named types, such as a(...), f(false), h(), g(enabled), and classes like e.g_2 and c.j_2. Nobody can tell what it configures. The same cleanup is happening in the sibling refresh widgets and headers. This view should express the same behaviour through the library's readable API, so it stays understandable and builds together with them.

In setupView the view installs a WGLoadingHeader, registers its dispatcher as a listener, and passes false to something, all through calls named a(...) and f(...). finishRefresh delegates to h(), and setRefreshEnabled2 calls g(enabled). SmartRefreshDispatcher extends e.g_2 and overrides b(c.j_2). The other widgets map these names as follows: header installation becomes setRefreshHeader, g(boolean) becomes setEnableLoadMore, e.g_2 becomes SimpleMultiPurposeListener, c.j_2 becomes RefreshLayout, and b(...) becomes onLoadMore. I rename this view to match. The cast to e.d_2 becomes OnRefreshLoadMoreListener, and f(false) becomes setEnableRefresh(false). This is a rename only, so behaviour must not change. setRefreshEnabled2 still toggles load-more, not refresh, even though its name suggests otherwise. I leave that alone.

finishRefresh is the delicate case. This class overrides finishRefresh, so a bare call to finishRefresh() inside it would recurse forever. It has to call super.finishRefresh(). The dispatcher's onLoadMore must keep walking its lazily created list from the end, so the newest callback fires first. I still need to check the rest of the project for callers of the old names. A test should check four things: the header is installed, refresh starts disabled, setRefreshEnabled2 toggles load-more, and finishRefresh returns without recursing. It should also confirm that a load-more event reaches the registered ScrollCallbacks newest first.